The full-screen inventory image viewer is written against single-letter calls like a(), b(), c() and f() on the pager and action bar, and it types its image loader as a scaled loader from a separate images package. Nobody can tell what these lines do, and they don't match the rest of the image code. The viewer should read in the support library's named API and share the common image loader type, with behaviour unchanged.

In onCreate the activity finds inventoryImagePager and calls a(pagerAdapter) and c(margin from image_detail_pager_margin) on it. It then takes the bar through a() and calls a(true), b() and f(). If the intent's nChosenImage is not -1, it calls b(currentImage). These names are unclear, but the arguments show what they do: attach the adapter, set the page margin, and jump to the chosen page. For the bar, a() returns the support action bar and a(true) enables the up button. ActionBarHelper's null-title branch uses b() in the same way, so b() turns off the title. f() hides the bar, which fits the fullscreen window flag set just before.

I'm rewriting these as setAdapter, setPageMargin, setCurrentItem, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and hide(). The order of calls and the -1 guard stay exactly as they are. The imageLoader field moves from ScaledImageLoader to the ImageLoader interface in logic.image, and the ScaledImageLoader import goes. The field comment says this activity and InventoryFragmentStatePager ask ImageCacheStore for the same cache name. Typing the field to the interface keeps the two screens consistent, since InventoryFragmentStatePager gets the same retyping. I still need to check that whatever is assigned to imageLoader here implements ImageLoader, probably a CachingImageLoader.

ActionBarHelper and InventoryListViewActivity get the same renaming. For tests, opening with nChosenImage set should land on that page. With -1 or no extra, the pager should stay on its first page. The action bar should start hidden, with the up button enabled and no title.